Clearing a user's per-author stream preference files happens on config delivery, tied to the API config builder. It should instead run when a session ends, the same hook push unsubscription uses, so signing out reliably removes what was kept for that user.

Right now StreamCacheClearer implements ApiConfigCallback, and its deliver takes an AuthenticatedUser and an ApiConfig.Builder. In the try block it finds the shared preferences directory and deletes the files named for this user's authors. The builder is just the type the callback carries, and it ties the clearer to config building rather than to the end of a session. PushRegistrationManager does its unsubscribe work in a deliver of the same kind. I am adding a SessionListener interface that extends ApiConfigCallback, so both classes can be treated as session-end listeners.

I will switch the clearer to SessionListener and change the deliver parameter to BatchRequest.Builder, the logout batch sent with the session. The matching interface signature probably changes too, and I need to check that. I am not moving the deletion into a separate hook, because that would split the one callback path that push unsubscription already uses.

The deletion logic and its name matching stay as they are. I still need to check where listeners are registered. A test should confirm that deliver removes only this user's per-author files and leaves the batch builder untouched.